The download-tracking record in AndroidDownloader stores the value from the download cursor's getLocalUri() in a field named as though it were a plain filesystem path. It is a URI, and it is checked with FileUtils.existsUri and handed to success callbacks as such. The misleading name invites misuse as a raw path. Rename it so the code says what the value really is, with no change in behavior.

DownloadInfo keeps the download id, a location string, the mime type and the status. readFrom fills the location from reader.getLocalUri(). When the status is STATUS_SUCCESSFUL, the code checks the file with FileUtils.existsUri(context, ...) and passes the value to callbackHandler.notifySucceeded. The same call is made in the cursor-polling branch. Every use treats the value as a URI, but the field is called localPath. That mismatch is the whole problem: a later reader could easily pass it to something that expects a filesystem path, such as java.io.File, which would break for content or file URIs.

I could convert the URI into a real path so the name becomes true. That would change what notifySucceeded receives and might fail for content URIs, so I am renaming the field to localUri instead. The rename touches the field declaration, the assignment in readFrom, the existence check and both notifySucceeded calls. DownloadInfo is a package-private inner class, so any other file in the same package that reads localPath would also need updating, and I still need to check for that.

Behavior does not change, so no new test is needed. Existing tests should still show that a successful download reports the cursor's local URI unchanged, and that a missing file triggers a re-download.